The neural filter background task in NeuralActivity is declared as a raw AsyncTask. It takes and returns plain Objects and casts them on both ends, with helper methods that the overrides forward to. This hides the real types, risks runtime cast errors and raises compiler warnings. The task should declare its real parameter, progress and result types while keeping the same behaviour.

At present NeuralNetworkTask extends raw AsyncTask. doInBackground(Object[]) casts the array to Void[] and hands it to doNetworkTasks, which returns an Integer. onPostExecute(Object) casts back to Integer and calls handleResult. Nothing in these types stops a wrong cast from slipping through. Generic parameters let the compiler check what flows from the background step to the UI step. I'll type the class as AsyncTask<Void, Void, Integer> and move the bodies straight into doInBackground(Void...) and onPostExecute(Integer), each with @Override. Then both forwarding methods and the casts go away. The @SuppressLint("WrongConstant") annotation moves onto the new onPostExecute along with the handleResult body.

The method bodies stay as they are. The filterIndex check against selectedFilterIndex, the 200 status test and the menu visibility toggling all behave as before. Callers that run execute() on this task probably pass no arguments, and that still compiles with Void params, though it's worth a quick check. PhotoActivity's share task has the same Object-typed, cast-and-forward pattern, so I'll clean it up the same way for consistency. A test should pin down that a result of 200 for the selected filter still updates the progress UI and shows neuralToolMenu, and that a stale filterIndex does not.